The URL-handling code in our HTML5 web view is hard to read and maintain. The main override-loading method uses one-letter names (x, y, z, m) for the incoming URL, its local-file mapping, the final URL and the "no login needed" flag. The custom-action helper takes a parameter called z, and the touch handler keeps its result in b. Anyone changing the routing logic has to keep decoding what each letter means. Please give these meaningful names so the code explains itself. Routing, login checks, logging and loading behaviour must stay exactly as they are.

The override-loading method takes the incoming url and copies it into x. It maps x through LocalHtml5Util.mUrlToLocal into y, then through localFileToMUrlIfNotExists into z. From then on, every decision uses z: the DNS-hijack link check, the login gate, the whotelapp, whfriend and tel branches, the _newpage handling, the userid=0& substitution and the final super.loadUrl calls. A Boolean m records whether the URL can proceed without login. It is true for tel: links, or for non-javascript URLs whose realuserid query parameter is not "1". None of these names says what it holds, and with this many branches that makes the method hard to follow.

Nothing is broken in behaviour. The problem is that the names hide intent. I'll rename y to localUrl, z to realUrl and m to noNeedLogin. noNeedLogin reads correctly in the login condition, which negates it. I'll drop x entirely and use url directly. x is only an alias: it is assigned once from url and used only in the mUrlToLocal call, the equality check and a log line, all before anything could change url. So the realUrl.equals(url) comparison gives the same result.

I'm renaming in place rather than restructuring, for example by splitting the method into per-scheme handlers. That would be a much larger change and risks moving subtle ordering. One case is the onlycity flag, which sets needLoadCityBackJavaScript and then falls through to launching MainActivity. Another is the _newpage branches, which depend on getUrl() not being empty. A pure rename keeps every condition and fall-through identical. Two details carry over unchanged. realUrl is still reassigned when the userid=0& replacement runs, so it stays a non-final local. noNeedLogin still starts as false and stays false if Uri parsing throws inside the empty catch.

The same clean-up applies in two small places. onCustomAction takes a String z that is really the action URL, so it becomes actionUrl. Its body only checks for whotelapp plus /loadJS, or otherwise passes the URL to Utils.go.gotoAction. In onTouchEvent, the result of super.onTouchEvent is held in b; naming it handled makes clear it is what gets returned after the parent-touch prevention logic runs. Since onCustomAction is private and these are local names, no callers elsewhere should need to change.

The log statements that print x, y and z will print url, localUrl and realUrl instead. I'll leave the message text itself alone in this pass, so log output is unchanged. I need to catch every occurrence of z, because one missed usage would either fail to compile or, worse, bind to something else. That includes the repeated Uri.parse(z) calls, z.toLowerCase in the orderpay and channel/index checks, z.substring(4, ...) for the phone number, and the Utils.detailUrl(mContext, z, z) calls.

Since this is meant to be behaviour-neutral, a test should pin down routing outcomes for representative URLs. A tel: link should be handled without a login prompt. A whotelapp /loadJS URL should load the detailed URL when logged in. whotelapp://orderpay should start the pay activity. A URL with _newpage=1 should open a new page with that parameter stripped. A URL containing userid=0& while logged in should be loaded with the real user id. When the local mapping leaves the URL unchanged, the flow should match today's. Touch handling should still return whatever the superclass reports.